The search tab and the dashboard categories screen each carry their own copy of the categories-grid event handling: track the click, cache the query and then open results, track grid visibility, and retry fetching. The two copies differ only in the tracking screen. This invites drift. Both screens should share one handling path so their behaviour stays identical.

Right now SearchTabView passes CategoriesSurface a lambda that switches on CategoriesScreenUiEvent. OnCategoryClick tracks with Screen.SearchTab and then calls openAfterCaching. OnCategoriesGridIsVisible only tracks. Retry calls categoriesViewModel.fetchCategories(). CategoriesScreen has the same when-block with Screen.DashboardCategories and its own tracking handler. Only openAfterCaching is already shared. I'll move the whole dispatch next to it into one internal function that returns the (CategoriesScreenUiEvent) -> Unit. It takes the view model, a CategoriesGridTrackingEventsHandler, the Screen, the scope and openResults. openAfterCaching then goes away, because its body is folded in.

Both call sites become a single call, and this file drops its imports of openAfterCaching and CategoriesScreenUiEvent. I need to check that trackingService here can be passed as a CategoriesGridTrackingEventsHandler. The ordering on click has to stay as it is: track first, then inside scope.launch wait for onCategoryClicked's coroutineScope to finish before openResults runs. Tests should check several things. Each screen reports its own Screen. A click opens results only after caching has started. Visibility only tracks. Retry only refetches.